The order detail screen sometimes shows the wrong action buttons, such as pay, comment or re-buy, for an order's current status, or shows them when the user is not the buyer. Only the button that fits the current status should appear, and only for buyers, so users aren't offered actions that don't apply.

In OrderDetailFragment, the binding code sets tvTime and tvOrderStatus. It then switches on mOrderItemBean.odStatus and sets ivGoPay, ivGoComment or ivReBuy to VISIBLE when isBuy is true. Nothing ever sets them back to GONE here, so the buttons keep whatever visibility they had before. If the layout declares them visible, or this binding runs again after the status changes (paid, then commented), a button left over from an earlier state stays on screen. The same happens when isBuy is false.

I want the visibility to be fully decided every time this runs. So I first set all three buttons to GONE, then let the existing when branches turn on the one that applies. Adding an else to each branch would scatter the reset and still miss statuses that have no branch at all. Resetting first covers those unmatched statuses, and it also covers isBuy being false. A test should bind an order with status "1", then rebind it with status "2", and check that only ivGoComment is visible. It should also check that with isBuy false, none of the three buttons shows.